The casino page header is imported under the alias `GameScreen`, which hides what the composable actually is. Anyone reading `PageContent` is led to think a game screen renders there. The header should be referred to by its real name so the layout code is clear.

`PageContent` imports `header.CasinoPageHeader` as `GameScreen` and calls it at the top of the background box. The comment beside that call also says "GameScreen". The alias makes no sense in context. The composable is the page header, and it shares one scroll state with the scrolling column below it. Other imports use similar aliases, such as `CasinoPageTabs as ContentCasinoWithBackground` and `CasinoPageContent as SectionScreen`, but I'm limiting this to the header alias.

I'll drop the alias so the import uses the real name, then update the call site and the comment to match. Nothing else in the call changes: the arguments `false`, `casinoActivity`, `tags` and so on stay as they are. Before finishing, I still need to check this file for any other use of `GameScreen`, because a leftover reference would fail to compile. A successful build is the main check here, since behaviour is unchanged.